The local test setup's stubbed Dropbox has tokens for both companies' accounts, but their folders are empty. Company 1 should have an order folder with a document in it. Then browsing an order's documents during development and in tests shows real content, not an empty listing.

In the setup method of Start, the Dropbox stub registers "dbx-company-1-token" for "company-1" and "dbx-company-2-token" for "company-2", matching the back office seed. No files are put in either account, so any flow that lists or opens an order's documents comes back empty. The folder naming convention is "<cloud folder id> <name>", so the seed has to follow it. That means a path like Projects/P41 Havnegata 12 renovation/O51 Demolition, 2nd floor under dropboxServer.folder("company-1"), holding a small "Site plan.txt".

I write the file directly to disk and skip the upload path. This is fixture data, so there is no reason to drive it through the API under test. I call mkdirs first so the nested path exists, write with try-with-resources, and encode as UTF-8. The IDs P41 and O51 probably need to match the back office seed.json; I still need to check that. Start probably needs File, OutputStream and FileOutputStream imports, and the setup method has to allow IOException. A test should list company 1's order folder and find "Site plan.txt" with the expected text.